In the idle-mode dialog's Bluetooth command handlers (set_tempo_time, list_wifi, exit_bluetooth), the code is cluttered in ways that make it harder to read than it should be. Each branch creates a throwaway string from an empty StringBuffer only to overwrite it a few lines later. The epoch-seconds value sent as utcTime sits in a variable named kk that says nothing about what it holds. Tidy these handlers so the intent is obvious at a glance, as part of a wider readability cleanup. The JSON sent over BLE and the text shown to the user must stay exactly the same.

In each of the three command branches, a String Cmd is first initialised from new String(new StringBuffer()), which is just an empty string. A JSONObject is then filled inside a try/catch, and Cmd is reassigned to jsonObj.toString() before being passed to m_bleWrapper.WriteData and shown in m_textOutput. The first value is never read, so the allocation is dead code. In set_tempo_time, kk holds System.currentTimeMillis()/1000, which is cast to int when it is put into utcTime. The comment above it already explains that this is seconds since the epoch, and the name should say the same.

I plan to rename kk to utcSeconds and to declare Cmd only where it gets its real value, as String Cmd = jsonObj.toString(). One alternative is to leave the declaration and only change its initialiser to "" or null. That still leaves a variable whose first value is never used, so declaring at the point of use is cleaner. I also keep the existing (int) cast and its comment about the int range. Changing to a long would change the payload once the seconds count passes 2,147,483,647, and the receiving side probably expects the current form, so that needs checking before anyone touches it. The catch blocks still only log, so if put throws partway, whatever was already added is still sent. That behaviour stays as it is.

The names are branch-local, so nothing outside the method needs to change. Other files are getting similar tidy-ups in the same pass. A test should pin down the exact strings passed to WriteData for each of the three commands: {"command":"list_wifi"}, {"command":"exit_bluetooth"}, and set_tempo_time with a utcTime equal to the current seconds cast to int. It should also check that the "Running Command: " text matches the payload.